The comments around the cube-update BitSets in QueryServer describe the flags by raw bit number ("bit 7", "bits 6 and 13", "bit 15", and so on), while the code sets them through named constants on QueryEvaluatorInterface. A reader has to look up each number to match the comment to the code, and the comments silently go stale if a constant's value ever changes. The comments should name the same flags the code uses, so the intent of each update reads directly. Runtime behaviour must not change.

Throughout this class, each cube update builds a BitSet and sets flags such as QueryEvaluatorInterface.TUPLE_STEPS_CHANGED, PROCESS_CURSOR_MANAGERS, SEARCH_FOR_NULLS, ALLOW_TOTAL_UPDATES and IS_DRILLING. The comments above those blocks explain which flags are conditional and which are always set, but they do it with numbers: bit 7 for tuple selections, bit 6 always, bits 6 and 13 always in the drill overload, bit 14 for drilling, bit 4 with bit 6 when the layout is checked, bit 15 in the measure-reset comment. Going by how each comment sits next to its code, bit 7 is probably TUPLE_STEPS_CHANGED, 6 PROCESS_CURSOR_MANAGERS, 4 SEARCH_FOR_NULLS, 13 ALLOW_TOTAL_UPDATES, 14 IS_DRILLING and 15 REINITIALIZED. I still want to confirm those values against the interface before I rely on them.

The problem is only readability and drift. The code already uses names, so a comment that says "bit 7" forces a lookup and breaks silently if the interface is renumbered. I want each comment to use the constant name the code next to it uses. In the checkLayout block I will also reorder the sentence so that the always-set SEARCH_FOR_NULLS comes first and the conditional PROCESS_CURSOR_MANAGERS second, matching the order of the statements.

Bit 8 is the exception. The code there calls doWhat.set(8) and bs.set(8) with a literal, both for row flattening and for the setDirtyEdgeBit edge change, so the comments keep saying "bit 8" to match. I could introduce or reuse a named constant for 8, but that would change code rather than comments. It would also need me to check what 8 means in the evaluator, which is outside a comment-only cleanup. The same reasoning applies to the two edge comments in the member-refresh and _refresh paths. They spell out "edges (0, 1 and 2)", while _refresh sets DrillConstants.ROW_EDGE, COLUMN_EDGE and so on by name. I will drop the parenthesised numbers and just say all three edges, rather than restating the constant values.

There are a few things to be careful about. In the loop over appliedSelections, the comment says a tuple selection sets the flag, but the line beneath it sets a local named removedEdge. I will only translate the bit number to TUPLE_STEPS_CHANGED and not reinterpret the comment. Separately, it is worth checking later how removedEdge is consumed, because the name and the comment don't obviously agree. The copy path that calls cleanUp(false) before rebuilding refers to bits 4 and 6. Those become SEARCH_FOR_NULLS and PROCESS_CURSOR_MANAGERS, assuming the mapping holds. The REINITIALIZED name in the measures comment is the one flag I can't tie to a nearby set call, so it matters most that I verify it.

Nothing else has to change. No statements, signatures or constant values are touched, and the rewrapped comment lines stay within the existing line width. Since no other file is involved, the interface itself is left as it is.

Because the behaviour is identical, there is no functional test to add. The build must compile cleanly and the existing test suite should pass unchanged. A useful review check is to grep the class for "bit " followed by a digit. Only the bit 8 references should remain, and each of those should sit next to a literal set(8) call. That pins the rule down: named flags are described by name, and literal bits by number.